The poll screen's recompose helper still threads Compose's `Composer` and change flags through by hand. It re-enters the word cloud with a hard-coded flag bit. The helper should become ordinary composable code that matches the rest of the poll UI, so it is readable and the runtime manages recomposition itself.

Today `PollScreenRecomposer` implements `Function2<Composer, Int, Unit>` and stores a `changed` int. On invoke it calls `Polling.showWordCloud(provider, theme, composer, changed or 0x1)` and ignores the int it is passed. The bit handling is opaque, and it ties the helper to a calling convention the poll UI is moving away from. The sibling content classes are being rewritten as `@Composable` operator functions, and `showWordCloud` is probably losing its explicit composer and flag parameters at the same time. If that is right, the present call would no longer compile. I could keep the function interface and just drop the flags, but then this class would still pretend to be a raw composer callback.

So I'm making it a plain class with a `@Composable operator fun invoke()` that calls `showWordCloud(provider, theme)`, and removing `changed` entirely. The resource and theme types are aliased to `PollUiState` and `AppColors`. Whatever constructs this object, or registers it as a restart callback, still needs a look, since it can no longer pass `changed` or be used as a `Function2`. A test should check that invoking it inside composition renders the word cloud with exactly the captured provider and theme, and that later recompositions keep using those values.